Card clicks across the app are reported and dispatched through a mix of the lite-games `CardInfo2`/`DetailLauncher` calls: `launch`, `open`, `report` and `reportClick`, some built with `Builder` and others with `Builder2`. In the forum remind-comment card, clicking a post should go through the shared app-gallery card click reporting path, the same one search, hot words, atomic service stacks and forum references use, so click handling stays consistent.

In `ForumRemindCommentCard`'s click handling, when `post` is non-null and its `getDetailId_()` is non-empty, the code builds a `CardInfo2` with `setDetailId` and calls `DetailLauncher.launch`. After that, the existing branches check for "app_detail_comment" or "app_detail_reply". The comment there says that status-4 app comments get no comment page, but the generic launch has already happened. This card is one of several call sites that I am moving to the foundation dispatcher's `CardReportData` built through `Builder().detailId(...)` and `CardReportClickHelper.onCardClicked`. I only swap the two imports and the two-line call. Rewriting the routing around it is not part of this job.

I keep the call where it is, after the empty check and before the comment/reply branching, so the order stays the same. I could merge the launch into the later detail-id routing, but that would change when the report fires relative to the status-4 case. Other modules move the same way: search, hot words, the atomic service card, comment reference, `ClickEventManager` and `CardActionDispatcher`. The old `CardInfo2`/`DetailLauncher` imports should then drop out of each one. I still need to check whether any other callers remain. A test should confirm that one click with a non-empty detail id calls `onCardClicked` exactly once with that id, including for comment/reply ids, and that a null post or empty id calls nothing.